PinLengthWatcherDup still asks for a CardShootActivity as its host, but the NFC/PIN flow is moving to MainActivity2. As long as this watcher expects the old activity, it cannot be wired into the new screen. It should take MainActivity2 instead.

PinLengthWatcherDup holds a NfcReadController, a WidgetHolder and an activity typed as ui.CardShootActivity, and its constructor takes all three. The controller it works with is being changed to cast ctx to MainActivity2 wherever it shows the PIN2 dialog or the NFC dialogs. The camera screens are being changed the same way, and so are PinLengthWatcher and ViewConverter. A watcher still typed to CardShootActivity would not fit with those callers. So I retype the field and the constructor parameter to MainActivity2 and import it from jp.branovo.bk.openaccount.

I could loosen the type to Activity or to an interface. But the other classes in this flow all name MainActivity2 directly, so I keep the same concrete type for consistency. Any code inside the watcher that uses members of the activity still needs a check against MainActivity2, because those members have to exist there too. Every caller that builds this watcher also needs updating, and I should look for leftover CardShootActivity references. A test should show that the watcher can be built with a MainActivity2 host and reacts to PIN text changes the way it did before.